The course list screen misbehaves when paging. Scrolling at the bottom can fire several next-page requests at once, so pages get skipped or appended twice. A page that fails to load, or that comes back empty, is never asked for again, because the page counter has already moved past it. A malformed server reply crashes the screen. Any reply code other than success, or an empty reply, leaves the loading dialog spinning forever. Opening a course also shows the wrong heading, because the screen title and the record title collide. Paging should be reliable, and the detail screen should show the correct heading.

Today the scroll listener in CourseActivity checks only whether the last visible position plus one equals beans.size(). If so, it bumps currentPage and calls initData with "update". That check runs on every scroll-state change. A single fling at the bottom can therefore pass through several states before the first response arrives, and each one advances currentPage and sends another request. I need a guard that says a request is already out. The simplest is a boolean, loading, set when initData starts and cleared when a callback comes back. The listener then also requires !loading. I could instead detach the listener or debounce it, but a flag matches how the chess list screens already gate paging with loadFlag, and it is easy to reason about.

The second problem is that currentPage is advanced before the request and never restored. When onError fires for an "update" request, I step currentPage back, so the next scroll asks for the same page again. I leave the initial load alone, because it is not an increment. An empty page is similar. Code 2000 with no records shows "没有更多数据", but the counter stays advanced, so every later scroll would probe ever-higher pages. On an empty "update" page I step it back as well. The list still goes through the replace-or-append path as before, since appending an empty list is harmless. Incrementing only on success would be the alternative, but the listener already owns the increment, and stepping back keeps that structure intact.

Gson's fromJson can throw JsonSyntaxException on a garbled body, and nothing catches it. I wrap the parse and route the failure into onError. That one path then dismisses the dialog, clears loading and restores the counter. onError does not read the call, so passing a null call is fine there. I clear loading at the top of onResponse, before any parsing, so no branch can leave it stuck.

The dialog is only dismissed on error, on a non-empty 2000 page, or replaced by the success message on an empty one. A non-2000 code or an empty response string currently leaves showLoading up for good. Both branches need an explicit dismiss.

For the title, the click handler puts the record title under "title" and then puts the screen title under the same key, so the second value overwrites the first. The record title is lost, and the detail screen reads "title" for its class heading. I give the screen title its own key, "classTitle", and the detail screen's initView must read that key for txt_class_title. The detail screen has the same duplicate-scroll issue, so it gets the same loading guard. The chess news and menu screens advance pageIndex before their request too, so their onError should step it back and re-enable loadFlag when pageIndex is above 1. That keeps the screens consistent.

A test should pin down several behaviours. Two scroll-state changes while a request is pending send exactly one request. A failed or malformed "update" response leaves currentPage where it was before the scroll, and the next scroll re-requests that page. An empty 2000 page does not advance the counter. A non-2000 reply or an empty body dismisses the dialog. The detail screen shows the screen title as its heading, while the record title still arrives under "title".